The view callback used when a partner association is OPT_OUT is named `hideOptInProgress`. That name misdescribes it. It does not hide any progress. It hides the terms checkbox and the terms-and-conditions text and restyles the partner button. Rename it so the name says what it does, for readers and for anyone implementing the view interface.

In the OPT_OUT branch, the activity sets the partner button text to `R.string.opt_out` and then calls `presenter.view?.hideOptInProgress()`. The implementation hides the checkbox and `txtTermsAndCondition` with `setGone` and sets the `btnPartnerState` background to `trip_button_states`. None of that is about progress. Progress is already handled by `hideProgress` from `ProgressView`, which runs right after the `when`. Having two "hide…Progress" names suggests an overlap that isn't real. What the method actually does is let the user act without agreeing to the terms, so I'm renaming it `skipTermsAgreement`.

This is a rename only. I'm not splitting out or moving the button styling. The method keeps its exact behavior, and the OPT_OUT branch keeps calling it in the same spot before `hideProgress`. I'm renaming the method in the Java `PartnerOptInView` interface, the override in the activity, and the call site. I still need to search for other implementers, such as test fakes, and for presenters that call the old name, so the build doesn't break. A test should confirm that an OPT_OUT association still hides the checkbox and terms text and sets the button text to opt out.